Several problems show up on the video ad details screen. Scrolling to the bottom of the comments repeatedly can fire overlapping requests for the same page, so comments repeat. The page count is off: 20 comments at 10 per page counts as three pages, and no comments at all counts as one. After an ad finishes and is replayed, the reported play time subtracts a stale pause position. Tapping share before the ad details have loaded can crash. The shared link points at the language id rather than the ad itself. All of these should behave correctly.

The comment list loads from the scroll listener. Every time the scroll position exactly matches the bottom, a fresh Handler posts a check after 500 ms, and that check calls getCommentList whenever page <= totalPage. Nothing tracks whether a request is already in flight. Several bottom hits in quick succession each post a check, and each one can start a request for the same page before the first response arrives to increment page. That produces duplicate pages. I want a simple in-flight flag. getCommentList sets it before subscribing, and both onSuccess and onFault clear it. The delayed check skips the call while it is set. Clearing it on fault matters. Otherwise one network failure blocks paging for good. I keep the loadMoreEnd branch as it is, so the end-of-list signal still fires.

The page count uses Math.round(rowCount / pageSize + 0.5). The division is integer division done before the 0.5 is added. For 25 rows that gives round(2.5) = 3, which happens to be right. For 20 rows it also gives 3, which causes one extra empty fetch, and 0 rows gives 1. Plain integer ceiling division, (rowCount + pageSize - 1) / pageSize, gives 3, 2 and 0 for those cases and needs no floating point. With 0 rows, page becomes 2 after the first load, so the next bottom hit goes straight to loadMoreEnd.

The refresh branch clears the old comments only when NetUtil reports a connection, but it resets isRefreshing either way. We are inside onSuccess, so a response has arrived. If the check ever reports no connection here, the rebuilt page 1 is appended onto the stale list and the refresh flag is lost. I clear unconditionally, and that drops the only use of NetUtil in this file, so its import goes too.

On finishing, the code sends finishTime - pauseTime, measured from the last pause, but pauseTime is never reset. On a replay the next finish subtracts the old pause position and under-reports. Resetting pauseTime to 0 after the update is sent fixes that. The comment there has to say the position is reset rather than left unchanged. Where else pauseTime gets written probably still needs a look, to confirm nothing relies on it surviving a finish.

The share popup's buttons read detailsBean, for example getVideoTitle in the more-options handler. If the user taps ivSharePost before the details response has set detailsBean, the popup opens and a later tap dereferences null. I would rather refuse to open the popup while detailsBean is null than guard every button inside it. That also avoids dimming the window with backgroundAlpha when there is nothing to share. The link itself formats detailsBean.getLangId() into NewId, which identifies a language, not the ad. It should be getVideoId(), turned into a string for the %s.

For tests, the share case is the most concrete. Serve an ad whose LangId differs from the videoId, start the activity with videoId 5, tap share and then the more option. Then assert that the shared text in the chooser's inner intent contains "NewId=5&". Beyond that, I would also like coverage for 20 and 0 rows producing 2 and 0 pages, for two quick bottom hits yielding a single comment request, and for a second finish after a replay reporting the full duration.